Storage keys currently carry a value type argument, such as Language or NextBestActions, that the storage layer probably doesn't rely on or enforce, so it gives a misleading promise of type safety. Keys should be plain names. Separately, MyBaseApp's `feedMessageStorage` shouldn't be part of the module's public surface.

In MyBaseApp, the companion declares KEY_CACHE_LANGUAGE as a StorageKey typed with Language. Other classes do the same: NextBestActionsRepository types its key with NextBestActions and MyBaseApiEnvironmentRepository with Environment. I am making StorageKey non-generic, so each declaration keeps only its name string. Keeping the parameter and trying to enforce it would tie the key definition to a value type that is probably already stated where the value is read or written. The key strings themselves stay exactly as they are, such as "MyBaseApp.Language", so values that are already persisted should still resolve under the same keys.

Every other declaration that uses a type argument has to be updated too. Helpers built on the companion, such as withMsisdn behind OutOfBundleCheckup, probably need a look as well. I am also narrowing `feedMessageStorage` to internal. First I need to confirm that nothing outside the module reads it. Tests should check that language and environment values written before this work can still be read back under the same key names.